Several camera-settings calls misbehave when the camera's reply is unusual. A Wi-Fi password or setting value containing characters such as &, + or # is saved wrong on the camera. A batch write is reported as successful even when the camera refuses it. An empty rear-camera status is read as "rear camera present". Short or malformed replies crash the reading code. A refused single write breaks the stream instead of reporting an error. Values should arrive exactly as typed, replies should be judged by their content, and odd replies should fail cleanly rather than crash.

The repository builds camera CGI URLs by string concatenation and then parses the plain-text reply line by line. Values go into the query string raw. In `modifyWifiSsidPassword` the SSID and password are appended directly after `&value=`. In the batch setter, each `settings.getValue()` is appended the same way. A password like "pass&word+1#" is therefore split at the `&` and cut off at the `#`, and the `+` probably turns into a space, so the camera stores something other than what the user typed. I plan to wrap each value in `Uri.encode`. It percent-encodes everything outside the unreserved set, writing a space as %20 rather than '+', and it throws no checked exception. That lets me keep the current string-building shape, including the repeated property/value pairs, instead of rewriting both requests around a URL builder. Property names are fixed keys, so I leave them as they are.

The reply parsing has several unguarded spots. In `loadProperty`, `response_status[1]` is read unconditionally, so a one-line body throws inside the OkHttp callback. Line 3 is also split at `indexOf("=")` without checking that an '=' exists, so a line without one gives `substring(0, -1)`. The same risk applies to the fourth line that DashCam1015 uses for the Wi-Fi password. My fix is to fall back to line 0 when there is no second line, and to require '=' before splitting line 3 or line 4. When that check fails on line 3, the existing empty `Settings("", "")` stands; when it fails on line 4, the line-3 pair stands. The callback-based single setter also reads `response_status[1]` blindly. There I fall back to the whole body when the reply has only one line.

The batch setter's bigger problem is semantic. It takes line 2 as the status and marks the result successful for any HTTP 200, whatever the body says. I will make it match the single setter: success only when the body contains "OK", with line 2, or the whole body, as the message. The Observable variant has its own fault: it returns null from its `flatMap` when the body lacks "OK", which RxJava turns into a NullPointerException. It should return `Observable.error` with a plain message, so subscribers reach their normal error path.

The rear-camera check has its containment test backwards. `"ok".contains(deviceName.toLowerCase())` is true for "", "o", "k" and "ok", so an empty status means "present". I flip it to `deviceName.toLowerCase().contains("ok")`. That matches any value containing "ok" and rejects empty ones, while the "1" and "signal" tests stay as they are.

Where a response is not successful, or a callable returns false without reading the body, the response is never closed, which probably leaks connections from the pool. I add `response.close()` on each of those paths before returning or invoking the callback.

Other code depends on this. `WifiSettingFragment` compares `originalSsid.equals(...)`, which throws if a load failed. Its `resetWifi` callback calls `requireActivity()` from a network thread, which can fire after the user has left. Both need guarding. `CommonSettingViewModel` updates its cached UI state before the device confirms, so it should reload properties after a write, whether it succeeded or failed. Tests should pin down the following. A password like "pass&word+1#" saves verbatim. A late reset answer after leaving the screen does not crash and still applies the change. An empty rear-cam status reads as absent. A one-line or '='-less reply does not throw. A batch write whose body lacks "OK" reports failure.